In the config screen, if "use proxy" is ticked and any of the proxy IP, port, user or password fields is left empty, saving shows an empty toast, so the user has no idea what went wrong. The proxy flag is also stored as enabled even though no proxy details were saved. The next app start then tries to use a proxy that doesn't exist. Saving with incomplete proxy details should show a clear message. The stored settings should stay as they were, and the app should still start normally.

Right now the save handler in ConfigActivity writes the "proxy" boolean to SpUtils as soon as it reads mCbConfigProxy.isChecked(). That happens before it validates the four proxy fields. If any field is empty, it calls toastMsg("") and returns. The user sees a blank toast, and the stored flag already says "proxy enabled" even though ip, port, user and pwd were never written. Anything that reads that flag on startup, probably the Retrofit setup, would then build a proxy out of missing or stale values.

The fix is to write the flag only after validation passes, next to the other proxy values, just before the login store is cleared and Retrofit is destroyed. That way an early return leaves the flag untouched. I'll also pass R.string.toast_not_null_ip to toastMsg instead of an empty string. I'm moving the write rather than resetting the flag on failure, because an early return should leave all persisted state unchanged. The test should tick the checkbox, click save with the fields empty, and check three things: the toast text, that the activity is not finishing, and that initRetrofit still produces the normal host.